Lists built on the shared recycler adapter always show every row of their data. Some screens need a collapsed view that shows only the first few rows while keeping the full data in the adapter, so a short preview can appear without trimming or copying the underlying list.

Right now getItemCount returns mList.size(), or 0 when mList is null, so RecyclerView always binds every element. To support a collapsed preview I add a cap, mMaxDataToShow, that defaults to -1 meaning "no limit", with a setter. getItemCount then returns the smaller of the real size and the cap whenever the cap is zero or more. I prefer this to having callers pass in a truncated sublist: the adapter keeps the full list, so getItem by position and clear() still act on the real data. Expanding back is just a matter of setting the cap to -1.

Edge cases: a cap of 0 shows nothing, and a cap larger than the list shows everything. The setter does not notify the adapter, so callers probably have to call notifyDataSetChanged after changing the cap. Tests should cover a null list, the -1 default, a cap of 0, a cap below the size and a cap above it.